IndexedValueContext still refers to PrimaryBaseContext and dispatches to a per-class visitIndexedValueContext method. That no longer matches how the rest of the parse-tree contexts are typed and visited. Its target getter and visitor dispatch should follow the same conventions as its sibling contexts, so the tree compiles and visits consistently.

Right now IndexedValueContext's getTarget returns the first PrimaryBaseContext child, and its class comment describes it that way. Its accept casts to NodeVisitor and calls visitIndexedValueContext, and any other visitor falls back to visitChildren. The sibling contexts with the same shape (QualifiedAccessContext, ArrowExprContext, TypedItemContext, IndexExprContext4) are moving to ItemContext as the child type. Their NodeVisitor dispatch is moving to a single overloaded visit method. If this class is left on the old names, it becomes the odd one out and probably stops compiling once PrimaryBaseContext or the per-class visitor method goes away.

So I'm switching getTarget to ItemContext, updating the javadoc and the null comment to match, and calling visit(this) in accept. Lookup still goes by type, so any ItemContext subclass counts as the target. The non-NodeVisitor fallback stays untouched. NodeVisitor needs a visit overload for IndexedValueContext, which I still need to check. A test should confirm that a NodeVisitor reaches the IndexedValueContext overload, that getTarget returns the ItemContext child, and that getTarget returns null when that child is absent.